FeedbackSmileysFragment, like many other fragments in the app, extends a base type that is just named `e` in the androidx.fragment.app package. What that type is, is unclear to readers. We want these fragments to extend AndroidX's public Fragment class directly, so the code is readable and uses the library's documented API.

Today FeedbackSmileysFragment imports androidx.fragment.app.e and extends it. That name says nothing about what the base class provides. It also ties the class to an unclear type instead of the standard Fragment. I want to switch the import and the superclass to androidx.fragment.app.Fragment. Keeping `e` and only adding a comment would leave the same confusion in every place that refers to it, so I'll change the type itself.

This can't be done in one file alone. Other fragments need the same switch: the quiz, feedback, messages, wishes and PDF renderer fragments, both Java and Kotlin. Host callbacks such as onFragmentClosed also take an `e`, and so does the lazyViewBinding extension receiver. These should take Fragment, so that instanceof checks and extension calls still match. I still need to check that every lifecycle override and helper call in this class exists on Fragment with the same signature. A build plus a run through the smiley question screen should confirm that the fragment attaches and still passes the chosen option's value to the host activity.